In ComposableLambda2, each composable branch casts its composer argument to EmptyMarker9 and then casts that same value again to Composer before it calls shouldExecute and invokes the wrapped lambda. The intermediate type adds nothing, and its name is unclear. It makes the branches harder to read, and it ties them to a type that has no role in the composer contract. The branches should treat the argument as a Composer from the start, with the same skip check and the same invocation arguments. This should match the cleanup already done in ComposeLambda2.

Today every branch I am touching unpacks the Int from the second argument and clears z when the low two bits equal 2. It casts obj to EmptyMarker9 and then casts that local to Composer for the shouldExecute(z, intValue & 1) check. The wrapped aVar then receives the EmptyMarker9-typed local, along with Integer 0. In one branch it also receives DefaultScope.INSTANCE, and Integer 6 instead of 0. The only thing the extra type contributes is a second cast. The composer contract lives on Composer, because shouldExecute is called on the Composer-typed variable, so the EmptyMarker9 typing is noise.

I am taking the smallest step. I change the declared type and the cast of each emptyMarker9N local to Composer. I leave the variable names, the follow-up Composer composerImplN line and the invoke calls as they are. I could also collapse the redundant composerImplN variable, the way ComposeLambda2 now uses Composer composerImpl = composer. Here I prefer to keep the edit narrowly about the type, so that the control flow and the arguments passed to aVar are plainly unchanged. The second cast becomes a no-op but stays harmless. One edge case matters. If any caller passes an object that implements EmptyMarker9 but not Composer, the earlier cast would now fail. The old code already cast the same object to Composer right after, though, so behaviour should not change. Whether anything else in the project still refers to EmptyMarker9 needs a look before the type could be dropped.

A test should drive each affected branch with a Composer and check two things. When shouldExecute returns true, the wrapped lambda receives that exact composer object with the same integer argument as before (6 for the scoped branch, 0 for the others). When the changed bits make z false, shouldExecute is called with false and the low bit.